The purchase screen can't be opened by route the way other screens are. When it is opened, it should cover the whole activity as the consent screen does, rather than being pushed into the home navigation stack. It must also hide the screens beneath it and not let touches reach them. Without this, in-app links and navigation calls cannot lead users to the paywall.

Today PurchaselyFragment's onCreateView returns a bare FrameLayout that carries only the fragmentContainer id. That works while it lives inside the home navigation container. I want the route controller to add it straight to android.R.id.content over the whole activity, like the consent screen. A transparent, non-clickable FrameLayout there would let the screens underneath show through, and taps would fall to their buttons. So I give the layout the theme's colorBackground, read through MaterialColors.getColor, and mark it clickable so it takes the touches itself. I prefer this to wrapping it in a new activity because the route system already hands back fragments.

The fragment also needs a public route name, so I add a ROUTE constant, "LmdPurchase". Its properties stay presentationId and contentId. RouteConfigurationImpl then maps that route to the fragment, and navigateTo branches on PurchaselyFragment instead of calling pushFragment. A test should open the route and check that the fragment sits over the content with an opaque, clickable root. It is probably also worth checking what the back button does to an activity-level fragment.